Loading more search results in the search-good results screen snaps the view back to the list layout and resets the switch icon, even when the user chose the grid. A failed request also leaves the refresh or load-more spinner running, and a failed later page is skipped on the next try. Later pages should append in place and failures should recover cleanly.

Today the success branch for a later page appends each goodBean to goodList. It then sets layoutType back to 1, puts switch_list_icon on switchImageView and calls showListLayout, which rebuilds the adapter. So a user browsing in grid mode is forced back to the list, and the rebuilt adapter probably loses the scroll position. Only page 1 should reset the layout, because there goodList is replaced outright. For later pages I call goodAdapter.notifyDataSetChanged() so the current adapter just picks up the appended items. I still need to check that goodAdapter is the adapter bound to goodList in both layouts, so grid mode refreshes as well. I also correct the page-1 comment.

The failure branch only shows a toast when msg has a description. It never stops refreshLayout and never rolls back page, which was presumably incremented before the request. I finish the refresh when page is 1, and otherwise finish the load-more and decrement page so a retry asks for the same page. The same fix goes into the parallel activity, using its own adapter and refresh calls. Tests should check three things: grid mode survives load-more, the spinner stops on failure, and a retry after a failed page 2 requests page 2 again.